When adding time, choosing the efficiency step after a parent and a child makes the app wait while the efficiency list is prepared, and that wait holds up the main thread, so the screen stalls. The efficiency options should be prepared in the background, with the screen staying responsive while it happens and the options appearing once ready. The add-time test should also prove that the main thread is never held for that long.

Right now `choose` in `AddTimeTest` clicks the parent slot and the child slot, waits until the first slot's tag is an `int[]`, then scans `SLOTS` once for the view whose tag starts with the wanted efficiency and clicks it. That single scan is fragile. If the list fills in stages, the first slot can be ready before the right entry exists, `slot` stays null and the click throws. It also proves nothing about where the list is built. The efficiency list adds pauses that come to about 230 ms in total. While that work runs on the main thread, `waitFor` gets no turn, and the test cannot tell.

I'm moving the loading of the efficiency list off the main thread in the production code, and I'll check there how results are posted back to the slots. In the test I'm putting the scan inside the `waitFor` condition, so it polls until the matching slot shows up. Each poll records the longest gap since the previous one. Because the polls run on the main thread, any gap near the 230 ms total would show the work blocking it, so I assert the longest gap is under 200 ms. Any single pause can stay below that threshold, while doing all of them in one turn cannot. The old `slot(int)` helper has no remaining callers, so I'm removing it, and `assertTrue` needs its import.